CircleButton reads its custom XML attributes through an attribute array that lives in an unrelated tracking class, relying on hard-coded positions 0 and 1. The button's fill colour and stroke width should come from its own declared styleable so the attributes are defined alongside the view and stay correct.

Right now the constructor calls obtainStyledAttributes with ReviewTracker.circleButtonAttrs and then reads index 0 as the colour and index 1 as the stroke width. A comment exists just to explain that ordering, which shows how fragile it is. The view's styling also depends on a class from the tracking package that has nothing to do with drawing. If that array is reordered or changed, the button quietly gets the wrong colour or width. I want the lookup to go through R.styleable.CircleButton and read with the generated CircleButton_fillColor and CircleButton_strokeWidth indices. That lets the resource compiler own the order, and the positional comment and the tracking import can go away.

This needs a declare-styleable named CircleButton in the attrs resources, with fillColor as a color and strokeWidth as a dimension. Layouts that set these attributes probably need to use those names, so they still need a look. The defaults stay the same: black, and the existing dp-based strokeWidth. A test should inflate a layout that sets both attributes and one that sets neither, and check the resulting colour and width in each case.